The view binding classes for our screens (the doctor info work tab, the doc list single-image item, the recommend-suffer activity, the patient detail layout and others) depend on a helper interface and lookup class in the `x0` package whose names, `c_2` and `d_2`, say nothing about what they do. They should build on the standard AndroidX view binding library instead.

That would make the classes readable and familiar to anyone who knows view binding, and would let them work with tooling that expects it. Binding must behave exactly as it does now: the same required views, the same lookup order, and the same missing-view error.

Today `DoctorInfoWorkTabBinding` implements `c_2` and looks up each required child through `d_2.findChildViewById(rootView, id)`. It walks the ids in a fixed order (avatar layout, guideline, person image, QR code, edit portrait, count, doctor name) inside a `missingId` labelled block, breaking out as soon as a lookup returns null. `contentLayout` is just the root cast to `ConstraintLayout`. `DocListSingleImgItemBinding`, `RecommendSufferBinding` and `PatientDetailBinding` follow the same pattern. The problem is not a runtime fault. It is that the contract these classes fulfil is hidden behind unclear names, when they are plainly view bindings. AndroidX already provides the `ViewBinding` interface and the `ViewBindings.findChildViewById` lookup for exactly this.

I will switch the imports and the `implements` clause to the AndroidX types and route every lookup through `ViewBindings.findChildViewById`. I am not writing a local helper with a clearer name, because the library version is what readers and tools already know. I am also not reworking the `missingId` block into something else, because the lookup order decides which id appears in the error, and I want that to stay as it is. In this file the lookups carry explicit casts such as `(RelativeLayout)`. The library method is generic, so the casts are redundant, but I will leave them to keep the edit small. The comment about a wrong widget type throwing `ClassCastException` still holds either way.

Several things need checking. `ViewBinding` requires `getRoot()`, so I need to confirm that the method these classes implement for `c_2` has that exact name and signature, or the build breaks. I also have to confirm that the viewbinding artifact is on the module's classpath. The AndroidX lookup is probably equivalent to `d_2`'s, but I should verify whether `d_2` searched direct children only or the whole subtree before relying on that. Any callers or adapters that type these objects as `c_2` need updating too. Whether `x0` can then be deleted still needs a look across the project.

Tests should pin down three things. First, binding a complete inflated layout fills every field and `getRoot()` returns the root. Second, a layout missing one required id, such as `R.id.guideline`, makes `bind` throw with that id's name. Third, when two views are missing, the exception still names the one checked first.